The 150 ms tidy-animation duration is hard-coded separately in many tile-layout classes. These include the standing bottom line, the hand displayables for each seat and the chi/peng/gang lines. Tuning how fast tiles slide into place means hunting down and editing every copy, and the copies can drift apart. The duration should be set in one place so every layout animates consistently.

In StandBottomLine both tidy paths build a MoveAction whose duration is the literal 150 when tidyWithAnimations is true and 0 otherwise. One path is the loop that spaces tiles by tileWidth and adds SPLIT for the freshly drawn tile. The other is the loop that uses calCardPosition(i). The same 150 sits in HandTop/Bottom/Left/Right displayables and the CPG Top/Bottom/Left/Right lines, behind isTidyWithAnimations(). Nothing ties these together, so it's a magic number copied across files. I'll read the value from a shared constant, TIDY_DURING, in the model data AnimConfig class, and import it wherever the literal appears.

I keep the 0 for the non-animated branch, because that means "jump immediately" and isn't a tunable. I could add a per-class field or a method on a base class. But these classes don't share one parent (StandLine, HandsLine, HandDisplayable), so a static constant in a config class fits all of them. AnimConfig probably needs to exist or gain the field with value 150 so behaviour doesn't change. A test should check that tidying with animations passes AnimConfig.TIDY_DURING and that tidying without them still passes 0.